In the saved-history list, tapping a row whose photo file is still there but no longer decodes as an image does not behave sensibly. It probably crashes or opens the next screen with nothing to show. Instead, the list should show the toast "打不开图片文件" and stay where it is, with no new screen started. Users whose stored pictures get corrupted or overwritten should get a clear message rather than a broken screen or a crash. A regression test should cover this path.

Today the item-click handler in MyScActivity takes the product's logo path and moves on to the next activity. As far as I can tell, it never checks whether the bitmap at that path can actually be decoded. A file that exists but holds garbage passes any existence check, and the decode then probably returns null, which the code downstream does not expect. The right place to catch this is the click itself. Decode first. If the result is null, show "打不开图片文件" and return before any intent is built. Checking only that the file exists, which the path-based code invites, would not cover this case.

The existing test, historyButtonsRowTapsAndBack, already builds photos with the photo helper and drives rows by position. I can extend it. Robolectric normally accepts any bytes as an image, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to make a bad file decode to null, as it would on a device. I create a photo, overwrite it with plain text, and open a fresh MyScActivity so the list reloads. The order of products is not something I want to rely on, so I pick the index by comparing getLogo() with the broken path. Then I perform an item click at that index. The method now has to declare throws Exception because of the FileOutputStream.

The test should pin down two things: the latest toast is exactly "打不开图片文件", and getNextStartedActivity() is null. The later back-button check, which builds its own list2, should still finish the activity as before. I still need to look at whether the list adapter renders a thumbnail from the same path and copes with a null bitmap there too.